The scan screen has no working view model. The shared view-model factory always builds the journal's DiaryRepository, whatever kind it was created for, so the scan route cannot get a product view model. The scan screen needs its own state for scanned products, lookups and the add sheet.

Today ViewModelFactoryLambda.create ignores its kind field and ignores the requested model class. It always reads the container from the SomaApplication behind the context and returns a new DiaryRepository over it. That fits kind 5, the journal. The scan screen now needs a ProductViewModel built over the same AppContainer, since it uses the container's scanRepository and mealRepository. I could switch on modelClass, but the factory already carries kind, and ActionLambda in this area dispatches on kind in the same way. So I fetch the container once and return a ProductViewModel when kind is 12, falling back to DiaryRepository otherwise.

With this fallback, any kind other than 12 still gets a DiaryRepository, so kind 5 behaves exactly as before. Whoever builds the scan screen's factory must pass 12, and that caller still needs a check. The class comment should list both kinds. A test should navigate to "scan" as a signed-in user. It should check that the product list loads and that a scanned code is looked up, while the journal keeps working through kind 5.